When a saved card in the third-party saved-cards bottom sheet fails validation, or its validation state goes back to unset, its row keeps showing the old state and message. Every change in validation state should show on the current card's row right away. Only a successful validation should close the sheet.

The dialog listens to viewModel.currentCard.hasBeenValidated.changeEvent. Right now the listener does work only when the new value is non-null and true. In that case it dismisses the sheet and calls notifyDataSetChanged on thirdPartySavedCardsAdapter. Rows copy their values at bind time, so when the value becomes false or null nothing re-binds. The card's row then keeps showing stale validation state and messaging while the sheet stays open, which is exactly when the user needs to see the failure.

The fix is to keep dismiss() behind the true check and call notifyDataSetChanged after that check, so it runs on every change. I'm keeping the full re-bind instead of notifying a single item, because the rows depend on copied values and the current listener already re-binds everything. The comment needs updating to match. Since no other files change, the row binding probably already renders a failure message, which I still need to check. A test should pin down three things: a change to false or null re-binds the rows and leaves the sheet open, and a change to true both dismisses the sheet and re-binds.